If the password-login request throws, for example on a network failure, the login flow crashes or never reports back to the screen. A failed or erroring login should report the usual "手机号或密码错误" message through the callback so the UI can always respond.

Right now `login` launches a coroutine in `viewModelScope` and reads `AuthApi.passwordLogin(phone, password).ok` directly. When that call returns a result, both paths work: on success we update `settingsStore`, `_loggedIn` and `_userPhone`, and then `onResult` receives either an empty string or "手机号或密码错误". When the call throws, nothing catches the exception. `onResult` is never called, and the UI probably stays stuck waiting. Depending on how the scope handles exceptions, the app may crash.

I'll wrap the call in `runCatching` and fall back to `false`. Any thrown error then goes through the same failure branch as a rejected login. I'm not adding a separate network-error message, because the existing comment says every false result gets the same wrong-phone-or-password text, and I'll update that comment to cover thrown errors too. Coroutine cancellation is also caught here. That is a minor edge case. A test should stub `passwordLogin` to throw, then assert that `onResult(false, "手机号或密码错误")` fires and that `_loggedIn` stays unchanged.